When the device cannot find a location, tapping the check-in button on a paid plan, or the check-out button, still tries to record the transaction. The check-in code relies on a location being present, so this path is broken. Both buttons should tell the user that the location could not be retrieved, record nothing, and leave the screen open so they can try again.

Today the check-in click handler has two branches. A plan type of 0 shows the "not available in basic plan" alert and keeps the activity open. Any other plan type calls DoCheckIn and finishes with RESULT_OK. DoCheckIn builds a LocationTransaction from curLoc with no check, so a null curLoc, left when FillFormData finds no location, breaks the check-in. Check-out has the same gap, because its handler always calls DoCheckOut. I am putting the guard in the click handlers, next to the existing plan-type alert, rather than inside DoCheckIn. There it can stop the finish and the RESULT_OK, not only skip the database write, and the activity stays open.

For check-in, the null check is a new branch after the plan test, so a basic plan still sees the plan alert first. Each handler shows the existing transaction-error title with the "unable to retrieve your location" message. CheckOutActivity needs the same guard and an import of AppUtils. The comment in DoCheckIn about its unchecked use of curLoc needs rewording to say the handler now ensures a location exists. A test should clear the last known location, click both buttons, and assert that the alert message appears, the location label reads "Unknown", and neither activity is finishing. It should also assert that a check-out is still pending and the clocking transaction count stays at 1.